PermissionUtils checks runtime permissions through an in-house PermissionCompat helper. The standard AndroidX helper does the same job, and other screens are being moved to it, so this check should use the standard helper too. A RuntimeException from the check must still count as not granted.

Right now, on the branch that applies below TIRAMISU, PermissionUtils calls PermissionCompat.checkSelfPermission(actv, perm) inside a try. A RuntimeException from that call makes the function return false. The presenters are moving to androidx.core's ContextCompat.checkSelfPermission, and I want this utility to use the same call so there is only one way of checking permissions. ContextCompat has the same (context, permission) signature, so the call swaps in directly. I am keeping the try/catch and its comment as they are, so an exception thrown during the check still counts as not granted.

I still need to confirm that actv is a Context, which ContextCompat requires. I also need to look for any remaining callers of PermissionCompat. If none are left, that class can probably go. A test should pin down three cases: a granted permission gives true, a denied permission gives false, and a check that throws RuntimeException gives false.